In ReportService, the loop that builds report rows from the cursor counts rows with a variable named `aaa`. The name says nothing about its job, which makes the code hard to read. It should get a descriptive name, and behavior must stay exactly the same.

The loop walks the cursor from moveToFirst until isAfterLast. It fills mapCommon with shared fields such as loginUser, but only when the counter is zero, that is, only on the first row. For every row it adds a mapViews entry to views. The counter `aaa` starts at 0 and goes up once per row before moveToNext. Its only jobs are to count rows and mark the first one, and the name hides that. I'll rename it to rowIndex, which says it is the position of the current row in the cursor.

This is a pure rename. The starting value, the zero check and the increment stay where they are, so output doesn't change. I could swap the counter for c.isFirst() or a boolean flag, but that changes the logic, not just the readability, so I'm keeping the counter. All three uses are in this loop and the declaration just before it, so nothing else in the file needs to change. Existing tests should pass as they are. A useful check is that mapCommon still takes its values from the first row only.